HotNewsActivity's injected API field is still called apiService, while the API field in SearchNewsView is being renamed to newsApi. The injector that fills this field has to match the activity's field name, or injection breaks. The names should agree across views so the code reads consistently.

Right now HotNewsActivityMembersInjector runs the ToolbarActivity base injector first and then assigns dataProvider.get() to instance.apiService. The injector writes the activity's field directly. So once I rename the field on HotNewsActivity to newsApi, this assignment has to be renamed with it, along with the class comment that names the field. Nothing else here changes. The base-first order stays as it is, and so does the null check on the instance. dataProvider also keeps its name, since renaming the provider would spread into create() and the component wiring for no gain. SearchNewsView moves the same way, to newsApi and database.

VoteItemView goes the other way: its misnamed updateVoteProgress field becomes apiService. So apiService does not disappear everywhere. I shouldn't sweep the project replacing it and should check each rename on its own. Every place that reads apiService inside HotNewsActivity still needs a look. A test should inject a HotNewsActivity with a stub provider and check that newsApi holds the provided instance after the ToolbarActivity fields are filled.